The storage chooser's cancel command is stored in a field called `okCommand`, even though it is labelled with the cancel text and closes the dialog with a null result. That name misleads anyone reading or wiring the dialog. It should be named for what it does.

In StorageChooser, the public static field `okCommand` is built from `StringTable.LABEL_CANCEL`. The dialog registers it through `dialog.b(...)`, and the command handler treats it as cancel: it closes the dialog and calls `callback.onResult(null)`. A reader sees "ok" and expects a confirm path. I'm renaming the field to `cancelCommand` in the declaration, the registration and the comparison in the listener. Behaviour stays the same. The label, the constructor arguments, the handling of `selectCommand` and `helpCommand`, and the null-on-cancel contract are all unchanged.

The field is public static, so other classes may refer to `StorageChooser.okCommand`. Before renaming I need to search the project for outside references and update them too. This fits a wider cleanup of misleading names that is happening nearby, such as the `n` to `chosen` parameter in DirectoryActions. Nothing new needs a test here. The only fact worth pinning down is that choosing cancel still closes the dialog and reports null.